The client tests each copy the settings to a temporary folder and start the client themselves, and most never put the working folder back. The limit-field-value test should set up like the others, in one shared way, and restore the working folder afterwards so later tests are unaffected.

Right now AppExecuteLimitFieldValueTest holds its own instance @TempDir folder. At the start of limitIsSetAndCleared it calls copySettings(folder) and startClient(folder) before logging in, and nothing restores the working folder afterwards. Only AppTimeZoneInfoTest pairs the start with restoreWorkingFolder in an @AfterAll. Copying this boilerplate into every test lets the cleanup get lost. So I am moving it into an abstract AppClientTest base class. It has a static @TempDir folder, a @BeforeAll that copies the settings and starts the client, and an @AfterAll that calls AppTestClient.restoreWorkingFolder. Each test class then just extends it.

For this class that means dropping the field and the two calls, plus the Path and TempDir imports. The static imports of copySettings and startClient probably become unused and still need a look. The folder is now shared per class rather than per method, which is fine with a single test. JUnit runs a superclass @BeforeAll before a subclass one, so classes that log in during @BeforeAll still see a started client. The test should still log in, open the printer call and check that the limit is set and cleared.